The buyer info edit screen has several misspelled or misleading names. The expandable list field is called mConsuerListpandInfo. The exit click handler is eixt. The tracker of which group is open is called currentHourPosition, though it has nothing to do with hours. This makes the screen harder to read and search, and it invites mistakes when someone touches the expand-one-group-at-a-time logic. Rename these to clear, correctly spelled names that say what they hold or do. Behaviour must stay exactly as it is. This is part of a wider naming cleanup across the app's activities.

Right now the activity injects an ExpandableListView under the name mConsuerListpandInfo. It sets the adapter on it and attaches the group click and group expand listeners through it. The expand listener keeps currentHourPosition, which starts at -1. When a different group expands, it collapses the group stored there, then stores the new position and selects that group. So the field really means "the group that is currently expanded", and the word "hour" is unclear and misleading. The exit button handler, annotated with @Event(R.id.iv_exit), is spelled eixt and just calls finish().

I'll rename the view field to mExpandConsumerInfo so it matches its id, expand_consumer_info. The position field becomes expandedGroupPosition and the handler becomes exit. This is a pure rename. The -1 sentinel, the collapse check that skips the same group, and the setSelectedGroup call all stay as they are.

One thing needs care. The view field and the exit handler are bound by annotations that key on resource ids, not on names. Renaming them should therefore not change injection or click dispatch, but I should still confirm the injection library finds private @Event methods by annotation only. initOnGroupExpandListener takes an expandableListView parameter yet calls setOnGroupExpandListener on the field directly. I'll leave that as it is, since both refer to the same view. Other references to these names inside this file, such as in initOnGroupListener, still need a look, so nothing dangling remains. Similar renames go into the other activities at the same time: mSearchBuyear, onCLick, erron and a few local m-prefixed variables.

No new behaviour appears, so the main check is that the project compiles. A quick manual or instrumented test should confirm two things. Expanding one group collapses the previously expanded one. Tapping the exit icon still closes the screen.